On the event detail screen, each refresh that reports pending members builds a new pending-count badge on the verify button instead of updating the existing one. Badges can pile up or be left stale. The screen should keep one badge and update its number.

In UzerEventDetailActivity, the success callback parses an EventExtra. Whenever pendingMemberNum is above zero, it assigns a fresh BadgeView on verifyNum to verifyBv, sets the top-right position, then sets the text and shows it. Repeated loads therefore attach another badge each time. The field ends up pointing only at the newest one, so the else branch (count of zero or less) probably cannot hide the earlier badges. EventActivity has the same pattern, and I am fixing it there the same way.

The simplest fix is to create the badge lazily: build it and set its position only when verifyBv is null, then always update the text and call show. I am not removing and recreating the badge, because BadgeView wraps the target view, and re-wrapping is what causes the stacking. A test should load a positive count twice, then zero, and check that one badge shows the latest number and then hides.